Tests that answer a runtime permission request through the test support helper leave the activity thinking a request is still in flight. A second request from the same activity is then ignored, so flows that ask for permissions again cannot be tested. Answering should end the request, as on a device.

The test support helper that answers a permission request optionally grants the requested permissions on the application shadow. It then calls onRequestPermissionsResult on the activity directly and settles the looper. On a real device the system's dispatch of the result also clears the activity's mHasCurrentPermissionsRequest flag. A direct call skips that, so the flag stays true, and the framework probably drops any later requestPermissions from that activity. Flows that ask a second time, for example after a denial or for another permission, then stall in tests.

Robolectric offers no public hook that I can rely on to end the request. I'll clear the private field with ReflectionHelpers.setField right after delivering the result and before settle(), so queued work can re-request. The ShadowLooper import looks unused, so I'll replace it with ReflectionHelpers. The field name is a framework internal and could change between SDKs, so that needs checking on the configured SDK. A test should answer a request, have the activity ask again, and check that the second request reaches the shadow as a new pending request.